The view binding classes, starting with the join dialog binding, implement an interface with the unclear name e5.a_2 and look up their children through the equally unclear e5.b_2.a. They should use the standard AndroidX view binding interface and its child lookup instead. That makes the bindings readable and usable wherever a standard ViewBinding is expected.

Today JoinDialogBinding implements e5.a_2 and finds btnAccept, btnReject and tvTitle with e5.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. I can't tell what those two names mean from their names alone. The code seems to follow the usual AndroidX view binding shape, so I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not writing a local helper, because that would just move the unclear name somewhere else. The casts, the null checks and the ids stay as they are, including the title id taken from com.calvetec.lib.network.R. I should probably confirm that e5.b_2.a finds a child view by id the same way the AndroidX call does, so that behaviour doesn't shift.

The other bindings need the same swap so they all implement one interface: ZeroBuyFreeGoodsHeadViewBinding, RewardSuccessDialogBinding, PointgiftRecordItemBinding, ZeroBuyChooseItemBinding2, CheckPriceDialogBinding, PreviewCouponBinding and the rest. Some of them assign the result without a cast. That still compiles because findChildViewById is generic. I also need to check that the viewbinding dependency is on the classpath. A test should bind each layout and confirm that every field is non-null. It should also confirm that a missing id still fails in the same way as before.